The app icon loader depends on a project-specific image-options and request wrapper. Loading a single icon takes a chain of casts, and finding a saved icon file means going through the dark-mode singleton's file manager. That ties icon loading to code it has no real reason to need. The loader should work with Glide's own request options and with the shared theme path lookup for saved icons. What the user sees must not change: circular or rounded icons, no animation, the fallback icon on error, and saved icon files still being found and cached.

Today, when the activity is still alive, the loader builds an ImageOptions. For circular icons it calls circleCrop and casts the result back. When the radius is positive it replaces the options with a new ImageOptions carrying a RoundedCornersTransform, passed with an extra true flag whose meaning is unclear and which I need to check. It then issues the request and has to cast to ImageRequest twice, just to chain dontAnimate and error(R.drawable.icon_noicon). The path lookup for a saved icon goes through DarkMode.getInstance(context).getFileManager().getFilePath(FileType.APP_ICON, name).

I'll switch to Glide's RequestOptions, which already returns its own type from circleCrop and transform, and to Glide's RoundedCorners. Then every cast goes away and the request chain reads straight through. I'm keeping the structure the same. The activity-destroyed check still runs before and after building the options. A radius of -1 still means the radius comes from the view width. A positive radius still starts from fresh options, and the circle case never reaches that branch. The stored path will come from ThemeUtils.resolvePath(FileType.APP_ICON, name), which takes no context. I should check that it resolves the same directory the file manager did, or existing saved icons will stop being found.

Tests should pin down four things. Circle mode gives a circle crop. A positive radius gives rounded corners of that integer size. A zero radius applies no transform. An existing stored file sets the icon path and lands in appIconCache under appInfo.toNameInfo(). The background task that resolves and then applies a cached icon probably relies on this path lookup, so its behaviour needs a look too.